The byte-array upload task is out of step with the rest of the SDK. It still calls the older names on the file manager, the file object and the request object, and its cancel hook is only package-visible. So it no longer builds against the shared request model and file manager, and code in another package cannot cancel it. It should register with and release from the public file manager correctly, build its PUT from the request's URL and standard headers, apply the server reply to the file, and be cancellable from outside its package.

Right now ByteUploadTask registers itself through LASFileManager.register and releases through unregister in three places: the early cancel check, the post-execute cancel check, and the finally block. It stamps the token with file.setUploadToken, reads the URL from request.getUrl, the headers from request.getHeaders(null), and the content type from file.getMimeType. A good reply goes through request.parseResponse and file.applyResult(request.getResult()), and a caught LASException is swapped for request.getInternalError(). One private-file task already calls LASFileManager.removeTask, so the manager's API is probably addTask and removeTask. That means this class is the one out of line, and nothing else should be bent to match it.

The request side is moving to one abstract base class. It has buildUrl, addSessionHeader, which merges X-LAS-AppId, X-LAS-APIKey and the session token when there is one, handleResponse, the stored response, and a package-level error field. I am renaming calls, not changing flow. The PUT still goes to the request URL with the merged headers, and the file's content type is still applied after them so it wins. I could add compatibility shims to the request class, but that would keep two vocabularies alive across all the upload tasks, so I update the callers. prepare becomes public. Cancellation is probably started from the manager in as.leap, and this task lives in another package, so package access cannot reach it.

Edge cases: on the post-execute cancel path removeTask runs inside the try and again in finally, so I should confirm removeTask copes with a token that is already gone. The file now takes the token through setRequestId and the reply through loadFromJson(request.getResponse()). I still need to check that both exist on LASFile and accept what handleResponse stores. The LASException branch now reads request.error straight from the field.

Sibling tasks need the same care. FileUploadTask registers with LASPrivateFileManager but unregisters some paths through LASFileManager, so those must move to LASPrivateFileManager.unregisterTask. A test should cover several things: a task cancelled before running returns null and is gone from the manager, a successful PUT fills the file from the JSON reply, the headers carry the app id and key plus the content type, and prepare can be called from outside the package.